Today a read error in convertstreamtostring is silently swallowed. The caller gets back whatever partial text was read, as if it were a full response, and the stream is left open. A failed read should instead surface as a failure to the caller, and the stream should be closed.

Right now convertstreamtostring reads lines in a do/while loop and appends them to alllinesearch. It closes the stream only on the success path. The catch block is empty, so any exception during readLine falls through to returning the partial accumulation. Code that parses that result probably can't tell truncated text from a real response, and the stream leaks. The doc comment even records this behaviour, so I'll rewrite it to match the new contract.

I'll have the catch close the stream and rethrow the same exception, rather than returning an empty string or null. An empty string would still look like a valid body, and returning null would change the signature for every caller. The matching search helper in another file is getting the same treatment, so the two stay consistent. Callers of convertstreamtostring still need a look, to confirm they handle a thrown exception sensibly. A test should pin down two things: a stream that fails mid-read causes a throw and ends up closed, and a clean stream still returns the joined lines.